The download adapter's bind path calls an unclear method `a` on the schedulers returned by `SchedulerHelper.selectScheduler(Schedulers.io())` and `AndroidSchedulers.mainThread()`. That name does not match the scheduler's real API. The calls should use the proper RxJava method so the adapter is readable and consistent with the other download code.

Today `bindDownloadController` takes the group for the holder's adapter position. On the IO scheduler it looks up or creates the controller in `controllers` using the group's download key. It then hops to the main thread to call `holder.onControllerReady`, passing a controller that may be null. Both hops go through a method called `a(Runnable)`. That is not a recognisable scheduler method, so the intent is hard to read. RxJava's `Scheduler` has `scheduleDirect(Runnable)`, which runs a task once without a worker, and that is what these hops mean. I'll rename both calls to `scheduleDirect`. The threading stays the same, and the null-controller case still reaches the holder.

The same pattern appears in other places, and they should change alongside this one. These include the IO hop in `SafeDownloadController`'s rename handling and `ChildDownloadAdapter`, which also moves from `SchedulerProvider` to `SchedulerHelper`. Other unclear calls on Glide, `CompositeDisposable` and the service lookup are being renamed as well. A test should confirm that binding still delivers the controller on the main thread, including when the controller is null.